In the picture-in-picture player, the sleep timer's "Fim do episódio" option is not honoured when an episode ends. The end card still appears and its countdown goes on to the next episode, so a viewer who asked to stop after this episode does not get that. When the sleep timer is set to end of episode, the player should stay at the end with no end card. When no sleep timer applies, the end card and its countdown should work as they do today. The end card should also not reappear on a later replay.

SleepTimerListener is a Player.Listener that reacts in onPlaybackStateChanged when the state is 4, which the code notes is Player.STATE_ENDED. It reads the sleep timer and calls PlayerUtils.setNextEpisodeFlag. In the auto-play path it launches a start job on a scope from s4.J_2.b() and does not wait for it. Every state it holds is typed as Z.C0_2: its fields, its constructor parameters and the locals copied before launching the job. What that type is remains unclear. The Compose side works with MutableState, and the PlayerUtils helpers take MutableState<*>, so the listener cannot cleanly take the states a composable remembers. That is probably why the picture-in-picture player never installs it.

The symptom sits in PictureInPictureHelper. Its LaunchedEffect on playbackState shows the end card whenever the state is ENDED and the title is a series. Nothing there checks the sleep timer, so the end card's countdown wins even when the viewer chose to stop at the end of the episode. I want the listener to decide who handles the ending. If the sleep timer takes it, the player stays put. Otherwise the listener sets a finish flag, and the end card shows only when that flag is set. The composable remembers a `finished` state, passes it to the listener through a DisposableEffect, and passes `autoPlay` as false. The end card's countdown becomes this player's auto-play, so the listener must not start one of its own. mediaId is "" and languages is emptySet() there.

For that wiring, the listener's types have to be MutableState throughout: fields, constructor, the local copies, and the sleepState local in onPlaybackStateChanged. I could keep Z.C0_2 and adapt at each Kotlin call site, but that adds a translation layer for every one of the many states. Using MutableState directly matches what PlayerUtils already accepts. The start job is still built from these states, and its last argument is currently a literal null. I drop that null and will check the job's constructor so the call matches its parameter list.

Java calls into PlayerUtils, which is a Kotlin object, so it needs static access. setNextEpisodeFlag gets @JvmStatic. I add a @JvmStatic setFinishFlag with the same cast-and-assign body. I also expose SleepTimerMode.entries as a @JvmField named entries, so the listener can read the options before it compares the timer with END. The listener's own END branch still needs a look so that it calls setFinishFlag on finishState only when neither the sleep timer nor auto-play handles the ending.

For edge cases, `finished` must not stay true. The LaunchedEffect clears it whenever the state is anything other than ENDED. Seeking back or replaying therefore clears it, and reaching the end again re-evaluates the sleep timer. Movies are unaffected because the isSeries check remains. One ordering risk remains: the listener sets `finished` in the same ENDED transition that re-keys the LaunchedEffect, and that effect reads finished.value only once. If the flag has not landed by then, the end card might not appear. I will confirm that the listener's callback runs before the effect reads the flag.

A test should cover three cases. With the sleep timer on end of episode, the player stays at the end and no end card or next episode appears. With no sleep timer on a series, `finished` becomes true and the end card's countdown runs. After ENDED followed by a replay, `finished` resets, and a later end is decided again from the current sleep timer setting.